Requests sent through this React Native networking module fail for PUT and PATCH calls that carry no body, because OkHttp insists those methods have one. Separately, if reading the response body fails, the JavaScript promise is never settled and callers hang. Both should behave predictably.

Today the builder attaches the supplied body only when the data map has both "body" and "contentType". Otherwise POST gets an empty byte-array RequestBody and every other method gets a null body. OkHttp rejects a null body for PUT and PATCH, so those calls fail while the request is being built. The smallest fix is to give PUT and PATCH the same empty body that POST already gets. That keeps GET, DELETE and the others unchanged. I am choosing this over adding empty bodies to every method, since GET and HEAD must not carry one.

In onResponse, response.body().string() can throw IOException. The callback declares that exception, so it probably escapes the callback without reaching the promise. I'll catch it, close the response, reject the promise with the exception and return. The success path stays as it is. Tests should cover body-less PUT and PATCH building without error, and a failed body read rejecting rather than hanging.